When a message arrives from someone with whom there is no existing chat, the new conversation shows that first message twice. Each received message should appear exactly once, including in a freshly created conversation, so the chat history stays accurate.

Right now the receive handler builds msg, sets its userId and groupId, and immediately calls DbAction.saveMessage(msg). Only after that does it load the user entity and, further down, obtain the chat. That code is elided from the hunks, but the comment I'm attaching says the new conversation reads its messages from the database. If so, a brand-new chat created at that point picks up the message that was just persisted. Then chat.addRecvMessage(msg) appends the same message again, so it shows twice.

The fix is to move the save so it runs after chat.addRecvMessage(msg) and before DbAction.UpdateChat(chat). Then the database load never sees the message, and UpdateChat still persists the unread count and face image that include it. I'd rather reorder than dedupe inside addRecvMessage, because a reorder adds no id comparison. I still need to check whether anything between the old and new save positions depended on the message already being in the database.

A test should cover two cases. A first message from an unknown user should yield one message in that chat. A message to an existing chat should still be saved exactly once.